The class-list code in ChooseClassActivity1 has method names that do not say what they do. makeJsonObjectRequest is a Retrofit call, not a JSON object request. parseActivityName parses no activity name; it fills the class lists. Both names were copied into several screens. Give them names that describe their purpose, so readers can follow the load-and-display flow without opening each body. Behaviour should not change.

In ChooseClassActivity1, the connectivity-restored path makes the layout visible, hides the no-internet view, and calls makeJsonObjectRequest. That method enqueues retrofitService.get_standard(). On a successful response it passes getExtraClassApp() to parseActivityName, which clears juniorArraylist before rebuilding it. Neither name fits, and the same pair shows up in DoubtsFragmentRazorpay and NotificationActivity, and as a Banner variant in BottomNotesFragment. A reader of any one of them is misled. Naming each pair after what it loads and shows fixes that: loadClasses and showClasses here, loadNotifications and showNotifications for notifications. Keeping the same names per domain across screens makes the shared pattern easy to spot.

This is a rename only. Every call site in the file has to be updated, meaning the reconnect handler and the onResponse callback. Comments in other files that mention the old names need the same update. The calls are private, so nothing outside the class should break, though a project-wide search for lingering references is still worth doing. No new test is needed; the existing behaviour should still hold, with repeated reconnects rebuilding the lists from empty rather than appending.